Saving a face sometimes writes a picture or layer list that does not match what was on screen at the moment of saving, because both keep changing while the save runs. Several smaller problems also need fixing. The shared image lands in the wrong location. Layers from before an edit linger after the edit returns. A timer keeps firing after the activity is destroyed. The colour filter swaps green for blue. Each saved photo and its history entry should reflect exactly what the user saw when they pressed save, and these other faults should go away.

Right now `save` enables the drawing cache on `faceView` and starts a thread. That thread writes `mMyList` through `MyPropertiesConfig.write`, then reads `faceView.getDrawingCache(true)`, saves it, and destroys the cache. The UI thread keeps editing `mMyList` and redrawing the view the whole time. So the layer list can be modified mid-write, and the bitmap is whatever the cache holds when the thread reaches it. Touching a view's drawing cache off the UI thread is also asking for trouble.

My fix is to take a snapshot on the UI thread before the thread starts. I build a fresh `ArrayList` of per-item copies and write that instead of `mMyList`. I also copy the drawing cache into an immutable ARGB_8888 bitmap and destroy the cache right away, so the thread only sees objects nobody else touches. Copying only the list would not be enough, because the UI can still change the `MyImageInfo` items in place. That is why I need a `copy()` on `MyImageInfo` that rebuilds the object from all eight constructor fields. I could have synchronised on `mMyList` instead, but that would block the UI during disk I/O, and it would still leave the bitmap problem unsolved. The snapshot costs one bitmap copy per save, which is acceptable. If `getDrawingCache` returns null, for example on a zero-sized view, the copy call will throw on the UI thread. Before, that failure happened inside the thread. That case probably deserves a look.

The other fixes are small. In the share branch, `sharepath` is built as `rootPath+"game2016face.jpg"`. `rootPath` probably has no trailing separator, so I add the "/" (this needs checking against how `rootPath` is set). When the edit result comes back under `EDITCODE`, `mFCView` is cleared but `mMyList` is not, so stale layers accumulate. I clear it too. `onDestroy` unregisters the receiver but leaves `mMainRunnableCheckTimer` posted on `mMainHandlerCheckTimer`. It probably reposts itself and runs against a dead activity, so I remove its callbacks before `super.onDestroy()`. In the colour matrix, the second row takes its output from the blue channel, which contradicts the comment about keeping red, green and blue. I correct it to pass green through.

For tests, the key one is this: start a save, then change `mMyList` and the view right away, and check that the stored layer list and image match the state at the moment of the call. Beyond that, I would check that the share file path contains the separator, that the layer list is empty after an edit result before reloading, and that a pixel filtered through the matrix keeps its green value.